The menu's info-column content holder uses field and parameter names that don't say what the values are. A long is called `subtitle`, a string is called `text` in one constructor and `gameHistory` in the other, and the index parameter is `finalI`. The two constructors also take their arguments in different orders, so misleading names make it easy to pass values in the wrong slots. I want names that match what each value means, consistent with the sibling menu and settings content classes, with no change in behaviour.

Today `MenuColumnContent` holds a long `subtitle`, strings `title` and `text`, and an `index`. The first constructor takes (text, subtitle, title) and fixes index at 2. The second takes (subtitle, gameHistory, title, finalI). `invoke` switches on index: 0 goes to `firstInfoColumnContent`, 1 goes to `secondInfoColumnContent`, and everything else, including 2, goes to `thirdInfoColumnContent`. Each call passes the long, then the string body, then the title. A long in Compose is probably a packed colour, so calling it `subtitle` is wrong. The body string is a description, not "game history".

I'll rename to `color` and `description` and name the index parameter `index`. I'll keep both constructors and their argument orders exactly as they are. Reordering the first constructor to match the second would be tidier, but every caller would have to move its arguments. The doc comment already warns about the differing order, so I'll only update the names in that comment. The `invoke` dispatch and argument positions stay the same. The sibling classes (`MenuComposableContent`, `MenuRowContent`, `EnumRowContent` and the others) get the same treatment so the whole set reads consistently.

The fields are public, so any code reading `.subtitle` or `.text` directly will stop compiling. I still need to check for such readers. A test should build one instance with each constructor and check that the fields land where expected. It should also check that index 2, and any index other than 0 or 1, reaches `thirdInfoColumnContent` with colour and description in the same argument positions as before.